In the map notes tool, if you move a selected note, undo the move and then redo it, the note no longer behaves as selected. A second drag does not move it. After a redo the selection should still be in effect, so the note can be dragged again.

Undo and redo probably restore layer snapshots taken with BaseGraphicsLayer's clone. When clone copies the layer, it builds a fresh MemorySearchable and a new BaseSelectionSet, then adds the original selection set's contents to it. Each cloned element gets a new DataID, though, so the copied selection still holds the old ids. None of those ids match anything in the clone. After undo and redo, the restored layer reports a selection that covers no element, and a press on the note starts no move.

The fix is to record the selection while the elements are copied. For each element whose DataID is in the original selection, I add the copy's DataID to the clone's selection set. I also drop the bulk add and correct the comment. When selectionSet is null, the clone still gets none. Matching by position or geometry instead would be fragile. The test selects a note, drags it, undoes, redoes, drags again, and checks that the envelope's minY reached 8.